The MainActivity test for the settings screen hands a cancelled result with no data back to the main activity. It never reaches a real return from the settings screen, so it does not show that changed size and name settings reach MainActivity. The test should exercise a proper confirmed return.

The test builds the setteiActivity from the toSettei intent. It moves the SeekBar to 100 and types "hanako" into the EditText, then pauses the activity. After that it feeds the main activity a RESULT_CANCELED with a null intent and expects da.msize to be 100 and da.dvname to be "hanako". That result never comes from the settings activity. So either the values get through some other way, such as storage written on pause, or the assertions test nothing about the result path. Either way the test does not match what a user does, which is leave the settings screen with the up/home button.

I will have the test click android.R.id.home through Robolectric's shadow menu-click helper before pausing. Then I take the settings activity's real result intent from its shadow and pass it to the main activity with RESULT_OK. This probably relies on setteiActivity's home handling calling setResult with RESULT_OK and the values. I need to check that, or the received intent will be null. The assertions on 100 and "hanako" stay as they are and now depend on the real handoff.